A UnionFeedAd gives apps only our own wrapper. Apps that need a network's own feed ad object, from Pangle, GDT, Kuaishou or Baidu, have no way to reach it. They need it to render the ad themselves or to call that network's APIs. Each feed ad should expose the network object it wraps.

Today the UnionFeedAd interface offers the source tag, isValid, an AdInfo, views and the interaction listener. The network's ad object stays hidden inside whichever implementation loaded it. I want typed getters on the interface, one per network and form: TTNativeExpressAd and TTFeedAd for Pangle, NativeExpressADView and NativeUnifiedADData for GDT, KsFeedAd for Kuaishou, and NativeResponse and ExpressResponse for Baidu. Each returns null unless the ad came from that network in that form.

I prefer typed getters to a single Object-returning accessor, because callers would otherwise check getSource and cast, which is easy to get wrong. The cost is that the interface now imports four networks' SDK classes. Every class that implements UnionFeedAd has to add all seven methods, with most returning null. Those classes still need a look. A test should check that an ad from one network returns its object from the matching getter and null from all the others.